Dragging on the progress view loses movement. Each move event's change is truncated to a whole percent, and the sub-percent part is thrown away. Slow drags therefore barely move the value or don't move it at all. Small moves should add up, so a slow drag changes the progress as much as a fast one over the same distance.

Right now ACTION_MOVE works out the change as a percent of mMeasuredHeight from the gap between rawY and mDownRawY. It casts that to int, which truncates toward zero, and passes it to changePos. Then it resets mDownRawY to rawY. Any fraction under 1% is dropped on every event, and the reference jumps to the new point anyway. With height 200, a slow drag of 1 px per event always yields 0 and the progress never moves. That is the bug.

Tracking a float accumulator alone would also work. Moving the reference point is simpler: I advance mDownRawY by only the distance actually applied, changePos * mMeasuredHeight / 100f. Because changePos is negative when moving down, the subtraction moves the reference in the right direction both ways. The leftover is kept in the gap and counts toward the next event. I have to hoist changePos out of the branches so it is available after them. A test should show that many 1 px moves on a height-200 view add up to the same total as one large move, in both directions.